The nested child list in the parent index adapter calls an unclear, opaque method, `X2`, on its LinearLayoutManager. No reader can tell what it does. The call should use the readable RecyclerView API, so the intent of hinting prefetch for all children is clear and the code keeps working against the public library.

When an index entry has a non-empty children list, the view holder builds a vertical LinearLayoutManager for the nested child list. It then calls `X2` with the number of children. The name hides the purpose, which is to prefetch that many nested items when the outer list scrolls. I am replacing it with `setInitialPrefetchItemCount`, the public method that matches this signature and use. Behaviour should stay the same. The guard for null or empty children stays as it is, so the prefetch count is always at least one.

Other call sites had the same problem. I have already swept them: in the sub-category fragment, `t1`, `n`, `w2` and `C1` now map to `scrollToPosition`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`. I have also fixed the comment there that mentioned `w2`. A test should check that an entry with children gets a layout manager whose initial prefetch count equals the child count. It should also confirm that the project compiles against the unmodified RecyclerView library.